Several helper methods set a local variable to an initial value, overwrite it right away with a computed result, and then just return it. This happens in the priority/tentative conflict ID lookups from a station. The extra variable and dead initial assignment add noise and trip static-analysis warnings. Return the computed values directly, with no change in behaviour.

In getPriorityTctIdFromStn and getTctTryIdFromStn, priorityTCTId starts as an empty string. It is then replaced by the result of a stream pipeline over the station's conflict map and returned. The pipeline pairs each entry's CONFLICT_NUMBER with a sort key built from URGENCY (defaulting to "Z") plus a four-digit TIME_TO_CONFLICT (defaulting to 9999). It takes the minimum key and falls back to "" through orElse. The initial "" is never read, so the variable does nothing. I return the pipeline's result directly and drop both the declaration and the trailing return. A similar redundant temporary appears elsewhere, such as the Mach string formatting and the heading string, so I clean those up too.

The two stream pipelines are nearly identical, and I could factor them into a shared helper. I'm keeping this a pure inline-the-temporary cleanup to keep the risk minimal. The edge cases are unchanged: an empty map still yields "" because of orElse, and ties resolve the same way since min behaves the same. A test should check that an empty map gives "" and that the entry with the lowest urgency/time key wins.